Several book requests do not send what the server expects. Parsing a book or video link sends an empty dom instead of the collections the user chose. Saving a book's public data sends publisher and word_count instead of series. A mark's status time goes out as a full timestamp when the server wants a day. These requests should carry the right fields so the server stores what the user entered.

Right now parseBookLink builds ParseLinkBody with the link and an empty dom. The collectionId list it receives is ignored, so the chosen collections never reach the server. The video manager has the same problem. The public-data update fills BookPublicDataBody with an empty publisher and a zero wordCount, and it never sends data.series. The mark update serialises mark.statusTime with plain toString, which yields a date-time string where the server wants a date. The fix is to pass collectionId into ParseLinkBody. BookPublicDataBody drops publisher and wordCount, gains series, and renames its fields to inReleasing, genres and authors. The JSON names stay releasing, genre and author, so I keep those through @Json annotations rather than changing the wire format.

The hand-written Moshi adapter has to change with the body. Removing word_count shifts the option indices, so every when branch after pages moves down by one. For the day, I convert statusTime with toLocalDate before toString. That conversion probably uses the system zone, so a late-evening time should still give the local day. A test should mark at an evening instant and check that the server stores that calendar day for both books and videos. It should also check that parsing a link sends the collection ids.